The Theme8 lock screen is hard to maintain because its keypad fields are misnamed. The field called digitEight is bound to textView8 and gets tile 7, cellFourteen is wired as a keypad key, and digitFive is never given a click listener. Raw numbers for visibility and activity results, placeholder names like bitmfts and arg0, and a bare "_data" column string add to the confusion. I want the names and constants to say what they mean, so the next person editing the keypad wires the right key. The screen's behaviour must stay exactly the same.

Right now the class declares a set of static TextView fields whose names don't match their roles. In onCreate, textView8 and textView9 go into digitEight and digitNine, textView11 goes into cellFourteen, and textView14 and textView15 go into digitFive and digitSix. The keypad listener is then attached to digitEight, digitNine, digitSeven, cellFourteen, digitSix and digitZero. So a field named like a spacer cell is really a key, and a field named digitFive is never clickable. Nothing is broken at runtime, but anyone reading the names would draw the wrong conclusions about which view is a key.

I want to rename the fields to follow the views rather than reassign any view. textView8, textView9, textView10, textView11 and textView15 become digitFive, digitSix, digitSeven, digitEight and digitNine, which are the five keys that already get the listener besides digitZero. textView14, which has no listener, becomes cellFourteen to match the other non-key cells. The set of views that receive keypadListener must stay the same: textView8, 9, 10, 11, 15 and 17. Whatever keypadListener does with the view it receives is not touched here. I also reorder the setOnClickListener calls so they read five through nine in order.

The same renaming has to carry into both places that paint the tile backgrounds, onCreate and refreshBackground. Each view must keep its tile index: textView8 keeps 7, textView9 keeps 8, textView10 keeps 9, textView11 keeps 10, textView14 keeps 13 and textView15 keeps 14. Tiles 5 and 12 remain unassigned and cellSix still gets no background. cellFive keeps its setAlpha(50). I rename bitmfts to tiles in both copies and fold the temporary photoBitmap straight into backgroundBitmap. Merging the two copies into one helper would be tidier, but I keep the change mechanical so it is easy to verify.

The other edits are like-for-like constant swaps. View.INVISIBLE and View.VISIBLE replace 4 and 0. RESULT_OK replaces -1 in both setResult calls. MediaStore.Images.Media.DATA replaces the literal "_data" in the projection. Each named constant has the same value as the literal it replaces, so behaviour does not change. In splitBackgroundTiles, backgroundBitmap2 and backgroundBitmap3 become sourceBitmap and scaledBitmap. The intermediate x and y go away so rowCount and columnCount are set directly, still as sqrt(9) and sqrt(36), giving 3 rows and 6 columns. In blurBitmap I drop redundant int casts on what is already integer division. The rest is parameter and local renames: arg0, v and i become animation, result and cropIntent.

Edge cases are few because the logic does not move. Integer division in blurBitmap truncates the same way without the casts. splitBackgroundTiles still reassigns CurrentBitmaps.bitmaps inside its loop, and still divides by the computed row and column counts. The fields are static and refreshBackground is static too. Other classes that may reach Theme8's static fields by name would break or silently change meaning, so that still needs a look across the project.

A test should lock down the view-to-role mapping rather than the names. It should check that exactly textView8, 9, 10, 11, 15 and 17 have the keypad listener, and that textView14 does not. It should also check that each view's background comes from the same tile index as before, in both onCreate and after refreshBackground. A check that change-password mode still hides the time, AM/PM and date texts, and that new-theme mode shows the apply, reset and gallery buttons, covers the visibility swap.